When the per-address player memory setting is on, an address that has already been played should keep using the player it first played with, even if the global player choice changes later. Other addresses should follow the current global choice. Nothing pins this down today, so it could silently regress.

The existing player-choice tests start a LivePlayActivity, idle the main looper and check mVideoView.getDecoderName(). One already expects "AndroidMediaPlayer" for the default case, but none covers the "pl_memory_set_select" setting. I want a scenario that tells remembered choices apart from the global one. I turn memory on and start with play_type 3 so the first address plays under one player. Then I switch play_type to 0 and call playNext; a new address should follow the global setting and report "AndroidMediaPlayer". Then playPrevious returns to the first address, which must come back as "EXOmPlayer" even though the global value is now 0. Idling the looper after each switch lets the player rebuild before I assert. The check covers both directions: fresh addresses take the global value, and visited ones keep theirs.

Separately, the track dialog test waits a fixed number of idle rounds after picking the French track, which is fragile. I'll reduce idle to a single sleep-and-idle step. After the click, I'll poll up to 40 rounds until the audio track matches, so the test only waits as long as it needs.